Java classes that work with BaseOrderBookLayout reach its internal Kotlin members through module-suffixed names such as getViewTag$lib_finance_common_release. Those names break whenever the module name or build variant changes. Java should use ordinary accessor names such as getViewTag() and a plain mode setter, while Kotlin visibility stays as narrow as practical.

Today viewTag is an internal property, so its getter is compiled with a module-suffixed name. Java callers such as the logging calls in the click handler, the item-height updater and the data source have to spell out getViewTag$lib_finance_common_release. That ties them to a name Kotlin controls, not us. Adding @get:JvmName("getViewTag") gives Java a stable name while keeping the property internal for Kotlin. That beats making it public, which would widen the Kotlin API for a debug string. mode already has a public getter, but its internal setter has the same mangling problem. I drop the internal restriction, which probably suits Java callers that set it. The catch is that Kotlin code outside the module can then change the mode too.

The Java classes move to plain accessors: getViewTag(), getMode(), getLayoutProvider() and the like. I still need to check that the other members they now call through getters are exposed the same way. The sibling enums get the same JvmName treatment. A test should pin down that the Java callers compile against the release variant, and that viewTag keeps its format, for example "BaseOrderBookLayout(-1)" for an unset id and empty symbol.